Searching repeatedly on the all-supplements screen misbehaves. Each empty result adds another animation update listener to the empty-state animation, so the same frame check runs more and more times. Earlier search requests also keep running and can fill the list with stale results after a newer search. Each search should show only its own results, and one listener should handle the animation.

Right now freezeAnimationOnLastFrame calls addAnimatorUpdateListener on binding.emptyAnimationLAV every time a search comes back empty, and its own comment admits that each call registers one more listener. Over a session these pile up and all do the same frame check. The simplest fix is to call removeAllUpdateListeners before adding the new one, so there is only ever one. I should check that nothing else in the activity attaches an update listener to that view, because this call would drop it too. I think that is unlikely, since this method is the only place that touches the listener here.

searchInAllSupplements has a related problem. It clears modelSupplementList and queues a fresh StringRequest through MySingleton, but any earlier request is still in flight. When that older response arrives late, it adds outdated items to the list. I'll keep the last request in a searchRequest field and cancel it before clearing the list. Volley doesn't deliver responses for cancelled requests, so a stale callback can't refill the list. Tagging requests and cancelling by tag through the queue would also work, but one field is enough for this case. A test should fire two quick searches and check that only the second one's results are shown. It should also check that several empty searches leave exactly one update listener.